The theme editor keeps the settings being edited under two static names on AppSettings: themeSettings and currentSettings. Every time the editor opens, for a DIY theme, a catalog theme or a new blank theme, it has to assign the same ThemeSettings object to both names. If any code reassigns only one of them, the two quietly drift apart and parts of the editor read stale values. The editor's settings should live under a single name, so there is one source of truth and this drift cannot happen.

Today AppSettings declares themeSettings and then currentSettings initialised from it. When the editor sets up its state, each branch uses a chained assignment so both statics point at the same new ThemeSettings: the DIY branch (empty image path), the catalog branch (theme.imagePath), and the new-theme else branch (a blank ThemeSettings()). The alias adds nothing; it is one object under two names. The only thing keeping them equal is that every writer remembers to set both, and the comment on AppSettings already describes themeSettings as the editor's settings, also saved as the theme JSON.

I'll make themeSettings the single name. currentSettings goes away entirely rather than being kept in sync some other way, such as a getter that returns themeSettings. A getter would still leave two names for readers to wonder about, while removing the field turns any leftover use into a compile error. So I delete the field from AppSettings and collapse the three chained assignments in this activity to plain assignments to themeSettings. The ThemeSettings constructor arguments stay exactly as they are.

What else has to change: every other reference to AppSettings.currentSettings in the project still needs a look, because each reader or writer must move to themeSettings. Since the two names always pointed at the same object, switching a reader should not change its behaviour. A test should open the editor along each of the three paths and check that AppSettings.themeSettings holds the expected values. That means the theme's name and item path, an empty image path for DIY, and the theme's image path for catalog themes. It should also confirm that the code builds with no remaining reference to the removed field.